The auction countdown handlers and the auction and dealer fragments get their context and resources through the unclear short calls b() and c(). Readers cannot tell what those calls return. The code should use the standard, readable fragment accessors so it is clear what each call supplies.

Once the countdown passes the end time and detailFragment.auctionRunning is still true, CountdownHandler shows a "拍卖已结束" toast. It also sets the action button's text and background, sets the status text and fills countdownText from the R.string.auction_end resource. The context comes from detailFragment.b() and the string from detailFragment.c(). From how they are used, b() probably yields the host activity and c() the Resources, but the names hide that. The other fragments make the same calls, so I am replacing them with getActivity() and getResources() everywhere together. Renaming only this handler would leave the codebase mixed.

The end-state block still runs once, because auctionRunning is cleared afterwards, and a not-started auction still shows nothing. One thing still needs a look: whether BaseFragment overrides b() or c() with extra behaviour, since that would be lost. getActivity() can return null once the fragment is detached, so a tick arriving after that case needs checking. A test should pin down that the toast and the auction_end text appear exactly once.